The print popup base class is full of casts that the compiler no longer needs. Service lookups through ServiceManagerRegistry are cast to the manager type that was just passed in. Node values are cast to the type the node already declares. A text field's text is cast to String. These casts clutter every configuration load and save, the printer defaults and the report filtering, and they produce redundant-cast and unchecked warnings. I want them gone here and in the other screens that use the same lookups, with no change in behaviour.

Every place in this popup that reaches a service goes through the same pattern. It calls ServiceManagerRegistry.getService with a class literal and then casts the result back to that same class. This happens in loadConfigurationValues and in the matching save path, which pass the current user, server name and customer code to FilterChainConfiguration. It happens in the default printer and default copy count lookups, in writeDefaultPrinter, and in the report stylesheet and report configuration lookups. The REPLACE_IN_LOCATION branch is the worst case: it casts twice, once to UserServiceManager and once more to turn the current location's value into a LocationComplete.

The registry lookup is now typed by its class argument. The neighbouring screens show the same clean-up: the location switch popup, the about dialog, the version label and the filter chain screen. So each of these casts is a no-op that only adds noise. getCurrentLocation probably hands back a node that already carries LocationComplete, so that inner cast goes too. The same applies to ConverterRegistry.getConverter in the version label. I'll confirm those signatures before relying on them.

Several other casts in this file come from the same cause. In previewFile the node is a Node<PegasusFileComplete>, so casting its value to PegasusFileComplete is redundant. In getBatchJob the value of getCurrentNode() is cast to T. That is an unchecked cast, and it should not be needed if the current node is already typed with T; I need to check that before dropping it. In writeDefaultPrinter the copies field's text is cast to String, which probably matches what getText already returns.

I am keeping this strictly mechanical. I could also add a local variable for the UserServiceManager and DefaultServiceManager lookups, since loadConfigurationValues and the save path each look up DefaultServiceManager twice. That would turn a cast clean-up into a restructuring, and the other screens are being handled the same plain way. So I leave each call where it is and only drop the casts. The instanceof check in previewFile also stays. With the value already typed, it now acts only as a null guard, but it keeps the same effect, so rewriting it is out of scope.

Behaviour should not move. A generic return still gets a checked cast inserted by the compiler at the call site, so a wrongly registered service would still fail at roughly the same point. The getBatchJob cast was unchecked, so nothing was verified at runtime there before either. The null-description note on the report sort and the order of the configuration filters are untouched. The REPLACE_IN_LOCATION condition stays as it is: the report is not shown and the current location equals the configured one.

Other files change together with this one, including the location switch popup, the filter chain screen, the about dialog and the version label. Further callers of these registries probably exist and should get the same treatment. I'll search for remaining casts on getService and getConverter results. There is little to test at runtime. The real check is that the module compiles cleanly without new unchecked warnings. After that, a quick manual pass should confirm that saved filter configurations still load under the same class name and that the default printer and copy count are still remembered. It should also confirm that location-specific report replacement still hides the configured reports for the user's current location.